When a records query filters a field with an operator that records do not support, nothing on FilterHandler lets callers reject it. The query should fail with a clear error that names the field and the operator's symbol, instead of reaching the backend.

FilterHandler is abstract. It already knows its own FilterOperator and can turn a column id and TypedValue into a SimpleColumnFilter with toSimpleColumnFilter. It also has an isValid() check. What it lacks is a single entry point that callers can use to reject a filter before it is translated. I plan to add validateOperation, which takes the field in dot notation, the field's Type and the value. For now it throws an AppianRuntimeException with QUERY_RECORD_FILTER_INVALID_OPERATOR, passing the field name and getFilterOperator().getSymbol(), whenever isValid() is false.

leftType and value go unused in the base method. I keep them in the signature on purpose, because subclasses can probably override it to check the operator against the field type and value. That follows the type-by-operator rules the new CriteriaValidatorProvider applies on the common query side. Because it is an ordinary public method, existing subclasses keep compiling. The call sites that should invoke it still need a look. A test should cover two cases: a handler whose isValid() is false throws that error code with the field name and symbol, and a valid handler passes silently.